The app's web fragment has several rough edges. Cancelling the camera still sends a photo path to the web page even though no photo was taken. File names with spaces, "&" or non-ASCII characters break the upload URL. Opening a file whose size is missing or not a number crashes the app. Tearing down the fragment can crash, or leave the WebView alive, depending on the order of the lifecycle calls. The WebView also loads every insecure resource on https pages, when compatibility-mode behaviour is wanted. These should all be fixed so the screen behaves predictably.

Today onPhotoActivityResult hands cameraPath straight to iComWebView.returnTakePhotos no matter what resultCode comes back. If the user backs out of the camera, the page gets a path to a file that was probably never written. I will return early unless resultCode is Activity.RESULT_OK, so the web side only hears about a real capture. In the upload flow, fileNameShow is appended raw after "&fileName=". Any "&", "=", space or non-ASCII character then splits or corrupts the query. Wrapping it in Uri.encode fixes this at the only spot where the name enters the URL. The displayed name and file.getName() stay as they are.

In the file-viewer path, Long.parseLong on fileDownBean.getExt().getFileSize() throws NumberFormatException on null, empty or non-numeric input. That kills the whole tap. I would rather open the viewer without a size than crash, so I will catch that exception around the setS call and leave the size at its default. The other setters keep running as before.

The lifecycle change needs the most care. Right now onDestroyView calls unbinder.unbind() with no null check, and onDestroy later destroys mWebView if it is non-null. Unbinding probably clears the bound view fields. If mWebView is one of them, it is already null by the time onDestroy runs, so destroy() is skipped and the WebView lingers. A lazy-load base class may also never have bound views, which leaves unbinder null and makes the current call throw. I will move the unbind into onDestroy, after the WebView teardown, guard it with a null check, and null it out so it cannot run twice. onDestroyView keeps only its super call. I still need to confirm nothing else touches bound views between onDestroyView and onDestroy, since they now stay bound a little longer.

For mixed content, I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the SDK 21 check. Any page that relies on loading http scripts from an https origin needs a check afterwards. Tests should cover several cases. A cancelled camera must not call returnTakePhotos. An upload named with "&" and spaces must arrive intact on the server. A non-numeric or missing fileSize must still open the viewer. Destroying the fragment, including before lazy loading binds views, must not crash and must destroy the WebView.